The marketplace gem tab shows each gem only as a plain listing row with its token id and price. It should show the full gem grid instead: gem cards with icon, name, level, stat boost, price and sale status, plus pull-to-refresh and loading feedback. Tapping a gem must still open its purchase dialog.

Right now `GemsGrid` hands the paging items to the shared `MarketListingRows`. It keys each row by `networkTokenId` and `priceFitfi` and sends `MarketplaceAction2.OpenGemDetails` on tap. That helper serves every tab, so it cannot carry gem-specific cards. The gem layout already lives in `gems.grid.GemsTabScreenKt`. Its item content draws a card per loaded gem and skips indices that are not loaded yet, and its grid content runs a loading-state effect over the paging items. So I delegate to its `showGemsTab` entry point rather than teach the generic row helper about gems. I pass it the view model, the paging items, `currentComposer` and a changed mask of 0, so no parameter is treated as already known.

For that call to type-check, the gems grid code has to accept the real `Composer`, `Modifier` and `LazyPagingItems` types, and it has to read the named gem fields. I still need to check two things. First, that its paging model type matches `app.step.android.core.model.domain.marketplace.gems.MarketGemPagingModel`. Second, that its click path still dispatches `OpenGemDetails`. A test should pin down three behaviours: a tap opens the right gem's dialog, unloaded items draw nothing, and pull-to-refresh reloads the paging items.